Cropping a video shifts its colours: a pure red clip does not come out red, because the chroma is scrambled on the way through. Separately, merging many clips can report a progress percentage above 100, and opening a file without a video track leaves the media extractor open when the error is thrown. Cropped video should keep its original colours, progress should never exceed 100, and the "No video track found" failure should not leak resources.

The colour problem sits in the per-pixel YUV-to-RGB conversion. The fixed-point coefficients are right for BT.601 (1192 for luma, 1634 and 833 for the red and green chroma terms, 2066 and 400 for blue and green), but they are paired with the wrong chroma channel: red takes 1634·u and blue takes 2066·v, while red should depend on V and blue on U. Green has the same swap in its two chroma terms. The fix is to swap u and v in those three expressions and leave the clamp to 262143 and the 10-bit shift as they are. I'd rather not touch how the chroma planes are read, since only the pairing is wrong. A test should run one 16×8 pure-red frame (luma 81, interleaved U 90 / V 240) through cropVideo with pass-through codecs, then check that U in the output stays low and V stays high.

The other two fixes are small. In the merge loop the progress is 10 + i·100/size, which goes past 100 for later clips once there are enough inputs. With 20 clips, the last reports 105. Clamping it with Math.min to 100 is the simplest option and keeps the earlier values as they are. Where selectTrack returns a negative index, the extractor should be released before the IOException is thrown. The existing trimNeedsAVideoTrack test still covers that path.